When a text box is closed with its OK or Cancel soft key, the release of that key still reaches the game canvas. There the canvas treats it as a fresh soft-key action. It can open a menu, or in a server form it can send an answer the player never chose. Today a check in the text field only hides part of the problem. Any soft-key release whose press the canvas never saw should be ignored. The tests should reproduce how a real device hands that release over.

Right now TextField.onFireKey opens the board's text box only when the key maps to FIRE. That check is there so the OK release after closing a box does not reopen the box. onPointerReleased gets past the check by passing FIRE's key code. But the stray release goes on into GameManager.keyReleased and can act as softKeyLeft or softKeyRight there. That can open a menu or submit a form. The root cause is in the canvas: it accepts a release without having had the matching press. So I'll record in keyPressed which soft key was pressed, and in keyReleased drop a soft-key release that doesn't match. That is more general than guarding each widget. With the guard gone, TextField can open the box every time and onPointerReleased can just pass 0.

The tests in MenuTest fake the OK release by calling Main.canvas.keyReleased(softKeyRight) after commandAction. Cancel gets no release at all. I'll move textBoxOf and command into Client as shared helpers. The command helper will send the matching release, softKeyRight for okCommand and softKeyLeft for backCommand, once the canvas is current again. That way every test gets the device's behaviour. ChatAndMenuTest uses commandAction directly and needs the same helper.

The tests should pin down a few things. After OK, the field holds the typed text and the canvas is current. After Cancel, the text is unchanged and the form is still there; Client.item("ok") is a reasonable check for that. In chat, OK's release asks for no extra menu: the count of code 17 doesn't change. In a server form, OK and Cancel send no answer: the count of code 41 doesn't change. One edge case is a soft key pressed on the canvas and released normally. That still has to work, because its press was recorded.